On the family new-members screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed next-page load also counts as a consumed page, so the following attempt skips it. An empty first page after a refresh still shows the old members under the empty view. Failures should stop the spinner and keep paging correct, and an empty result should clear the list.

At present the `errorLiveData` observer only shows a toast. Nothing ends the refresh or load-more state on `smartRefreshLayout`, so the spinner hangs. `currentPage` is probably bumped before the load-more request goes out, and it stays bumped after a failure, so the next load-more asks for the page after the missing one. I'll have the error path call `finishRefreshing()`, which presumably already exists for the success path and closes both states. I'll also step `currentPage` back by one, but only when `smartRefreshLayout.isLoading` is set and `currentPage > 1`. That keeps a failed pull-to-refresh on page 1 from being decremented.

In the list observer, the empty first-page branch sets the empty view but never replaces the data. After a refresh that returns nothing, the old items stay in the adapter. Calling `adapter.setList(it)` there clears them. Tests should check three things: a failed load-more brings the page counter back and stops the spinner, a failed refresh leaves the page at 1, and an empty first page after a populated list shows only the empty view.